The Dagger component lookups in DaggerObjectsRepository use bare integer keys, 9931 for the auth component and 9930 for the consumer component. These numbers are repeated in the sync receiver, the application processor and the consumer setup code. Nothing ties a number to the component it stands for, so a typo or an uncoordinated change quietly breaks injection. I want each key defined once, next to its module, and every caller to refer to it by name. I also want the "Sychronisation" typo in the sync log message fixed.

Right now SyncBroadcastReceiver's constructor calls DaggerObjectsRepository.getInstance().get(9931). If that returns null it skips injection, and handleSync then ignores every intent. ApplicationProcessor makes the same get(9931) call. ConsumerComponentInitializer reads 9931 and registers its subcomponent under 9930, and ConsumerController reads 9930. A mismatched literal would go unnoticed at compile time. In the receiver it would just leave injectionCompleted false, so the failure is silent. The cleanest fix is a constant named GRAPH_KEY on each Dagger module: TpAuthModule for the auth graph and ConsumerModule for the consumer graph. The module owns the graph, so that is where its key belongs. A single shared keys class in the dependency package is the other option. But it would couple that generic repository to feature modules, so per-module constants seem better.

The values must stay 9931 and 9930 exactly. Any registration site I don't edit, probably the auth component's own setup, would otherwise stop matching. I still need to check where the auth component is added and switch it to TpAuthModule.GRAPH_KEY as well. While I'm in the receiver I'll inline the two temporary msg strings into Log.d and correct "Sychronisation". A test should pin down two things. First, a component added under TpAuthModule.GRAPH_KEY is found by the receiver and the processor. Second, ConsumerComponentInitializer's output can be retrieved with ConsumerModule.GRAPH_KEY.